When a timeline load is cancelled, for example because the caller's scope goes away or a newer request supersedes it, the repository treats the cancellation as an ordinary failure and publishes an error state. Cancellation should instead stop the load quietly, with no error reported, and propagate normally.

Right now the call to timelineApi.getTimeline(REQUEST_SIZE, page) runs inside a try whose catch takes any Exception. That handler publishes an error that carries the last successful data and leaves the cached pages as they were. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so that same handler swallows it. A cancelled load then shows up as a load error, and the coroutine carries on after the try as if nothing happened instead of unwinding. That breaks structured concurrency and can leave an error state visible after a cancel.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the general one and simply rethrow it. I prefer this to checking isActive or the exception's type inside the existing handler, because the rethrow is explicit and keeps the error path unchanged for real failures. One thing still needs a look: the Loading state emitted just before the call will remain published after a cancel. A test should cancel the job while getTimeline is suspended and check that no error is emitted and the job ends up cancelled. A second test should confirm that a normal exception still produces an error that carries the previous data.